The Firebase value listeners, including the one that loads a user's Profile, call helpers with unclear short names (i.e.e.r.d.a().b(...), dataSnapshot.c(), i.e.b.c.a.I0). They are hard to read and hard to maintain. Error reporting, snapshot reading and profile saving should use clearly named calls that behave the same way.

Right now ItemValueListener.onCancelled passes databaseError.b() to i.e.e.r.d.a().b(...), and I take that to be crash reporting. onDataChange returns early when dataSnapshot.c() is null. Otherwise it reads a Profile through the ItemTypeToken generic indicator, uses a fresh Profile if that read gives null, and hands the result to i.e.b.c.a.I0 with the activity, which probably saves it to local preferences. None of these names say what they do. UserValueListener, UserDataListener and UserSyncListener use the same calls, so I'll convert them together to keep things consistent. The two user listeners also still implement the unclear interface q, so they need to become ValueEventListener.

I'll call FirebaseCrashlytics.getInstance().recordException(databaseError.toException()) for reporting, and dataSnapshot.getValue() for the null check. Saving goes through a named AppPrefs.saveObject helper, and I still need to check that it writes what I0 wrote. The early return on a null value and the empty-Profile fallback stay exactly as they are. A test should cover three things: a null snapshot saves nothing, a null Profile read saves an empty Profile, and onCancelled records an exception.